The ad carousel in DistrictPST and several sibling screens keeps auto-swiping after the user leaves. Its timer is never stopped, so the background work keeps running and holds a reference to a finished activity. The timer should stop when the screen is destroyed.

In DistrictPST the ad setup creates a local `Timer`, swipeTimer. It schedules a `TimerTask` with a 3000 ms delay and a 3000 ms period, and the task posts mUpdate through mhandler. Since the timer lives only in a local variable, nothing can cancel it later. After the activity is destroyed, the timer thread keeps firing. The task and the runnable it posts probably still hold the activity and its ViewPager, so each finished screen leaks and keeps doing pointless work.

I'll promote swipeTimer to a field and cancel it in `onDestroy`. I'll guard it with a null check, because the timer is only created once ads load and may never exist. I'm choosing `onDestroy` over `onPause` so I don't have to reschedule in `onResume`. The same pattern repeats in MainActivity, Complaints, PST, StatePST, ArticleActivity, PhotoGallery, Photo and StateMembers, so each gets the same fix.

A test should check two things. First, no swipes happen after the activity is destroyed. Second, destroying the screen before the ads arrive does not crash.